The comparators, observers and lookup helpers check values for null through `u5.d1_2.m` and `u5.d1_2.n`. That name is unclear and does not say what kind of check it is. The checks should call clearly named Kotlin null-check intrinsics, so readers can tell at a glance what each call enforces.

In `CountComparator.compare`, both arguments are cast to `Newspaper` and passed to `u5.d1_2.m` with the label "it". Then the second newspaper's `count` is compared with the first's through `ComparisonsKt.compareValues`, which gives the descending order the comment describes. The helper's name tells nothing. In other call sites the same `m` guards expression results, and a sibling `n` guards a lambda parameter in `CidMapper`. So `m` probably behaves like `Intrinsics.checkNotNullExpressionValue` and `n` like `checkNotNullParameter`. That still needs a look before the swap. I use the fully qualified call here to match the sibling `DateComparator`, rather than adding an import.

Argument order and labels stay as they are, so ordering does not change. A null argument should still throw, only now through the named intrinsic. The same replacement has to happen across every file that uses `d1_2`, and the imports of `u5.d1_2` must go. A test should pin down that counts 3 and 7 sort as 7 then 3, and that a null element still throws.